Several image builders and painters ask the stair dimension drawer for dimensions under names it does not offer, such as a floor height, headroom, total rise, step heights, landing height, total length, turn or flight dimension, and a step or label width. Those calls fail. They should draw exactly what the drawer's existing dimension methods already draw, so every caller gets the same measurements and looks no matter which name it uses.

The drawer already has one method for each kind of mark. drawRiserDimension, drawWidthDimension and drawTreadLine take one x, as do drawNoseDimension and drawTopDimension. drawSlopeDimension, drawAngleLeft and drawAngleRight take x and y, and computeRunLength gives the run length. The callers' names differ, but what they want is among these. So the fix is a mapping: pick the existing method with the same arguments and the same role in the drawing, in the order of half-margin ticks, full-margin labels, the slope tick, then the angles.

I'll add thin methods that only forward to the existing ones. I won't rename anything, because current callers use the existing names. I won't copy drawing code either, because one body per mark keeps every name in step when the drawing changes. A short comment will record the mapping, since nothing in the names explains it. BaseStairDrawer gets the same kind of treatment for its ChartConfig getters, and RailDimensions for the rail calls. Each caller still needs a look to confirm it lands on the mark it expects.

One edge needs care. drawWidthDimension and drawStepDimension will each exist with one float and with two floats, and the two arities go to different marks. Java picks by argument count, so this works, but a caller passing one value where it meant two would silently get a different mark. A test should check that each alias makes the same canvas calls as its target, that the two arities of each overloaded name reach different targets, and that the three width-style getters return computeRunLength.